When LogWriter loads its filter list, the reader opened on the filter stream is never closed, on success or on error. Each load can therefore leak a file or stream handle. The stream should be released in every case, and a failed load should still mark the list as loaded without throwing.

Today loadFilterList builds a BufferedReader over an InputStreamReader wrapping openFilterStream(), reads it line by line and catches any Exception, printing a message and the stack trace. Nothing ever closes the reader, so the underlying stream stays open whether the read succeeds or throws partway. Afterwards filterLoaded is set to true either way, and that behaviour stays.

I plan to declare the reader outside the try, set it to null, and close it in a finally block through the quiet-close helper in StreamBytes. A quiet close means a failure during close cannot hide the original exception or break out of the method. It also handles the case where openFilterStream() throws before the reader exists, because the reference is still null then. The helper probably accepts null, but I need to check that. I'm not switching to try-with-resources because it may not be available at this project's language level. A test should check that the stream is closed after a normal read and after an exception partway through, and that filterLoaded still ends up true.